The navigation click listener on the premium calculator screen still reaches into that screen through fields and a static helper that the screen has since reorganised. Its panel, age, spinner and code fields now go by names that say what they actually hold, and its helpers are now instance methods. Until the listener follows suit, the project does not build. The buttons should keep working exactly as before: the same age limits, the same target screens, the same bundle contents, and the same fallback when a customer is outside a product's age range.

Right now `onClick` first hides `screen.choicePanel`. It then reads the button's label and branches on it. Several branches gate on `Integer.parseInt(screen.ageText)`, with limits of above 5, above 15, or above 19 and below 51. When the age passes, the listener builds a `Bundle` and starts `IcareInput_`, `I_HealthyInput` or `FlexiHealthInput`. Some of those bundles carry one concatenated string made from `screen.nameText`, `screen.ageText`, `screen.modeSpinner.getSelectedItemPosition()` and `screen.sumText`, joined by decoded separators. When the age fails, the listener calls the static `PremCal.openPlanScreen(screen, ...)`.

The screen class, probably `PremCal`, is being refactored. Its fields get names that match their contents: `detailLayout`, `age`, `sexCode`, `classSpinner` and `rateCode`. Its static helpers that took the screen as their first argument become instance methods. `PremCalClickListener4` is moving the same way. It already switches from `PremCal.loadRecord(premCal, ...)` to `premCal.loadRecord(...)`, and it uses that call as the out-of-range fallback in branches with the same shape as mine. So this listener simply references members that will no longer exist. The fix is mechanical. I point each access at its renamed field and call `screen.loadRecord(...)` on the instance, keeping the same decoded argument.

I could instead keep a static `openPlanScreen` shim on the screen class and leave this file untouched. I'd rather not. The other listeners already route the age-fallback through `loadRecord`, and two entry points doing the same job is the kind of drift this refactor is trying to remove. I should still check that `loadRecord` does what `openPlanScreen` did here, presumably opening the record for the given key. If it does something different, the fallback changes behaviour and that needs to be caught.

Most of the care goes into keeping behaviour identical. The comparison bounds stay exactly as they are. Each branch keeps its button-label test, its bundle keys and its target activity. The concatenated payload must keep the same order: the value that used to come from `nameText` first, then age, then spinner position, then the value that used to come from `sumText`. `IcareInput_` and `FlexiHealthInput` probably split that string by position. I need to confirm that `sexCode` and `rateCode` really are the fields that replaced `nameText` and `sumText`, not just fields with a similar role. `classSpinner` has to be the same spinner `modeSpinner` referred to, or the selected index means something else. `detailLayout` has to be the panel that was being hidden.

One edge case stays as it is. `Integer.parseInt(screen.age)` throws if the age is empty or non-numeric, and that was already true with `ageText`. I'm not changing that here, but I should confirm that `age` is still a `String` so `parseInt` still compiles. Beyond this file, every other listener that touches these fields or the old statics needs the same treatment. A full build will list them. Because the screen's fields are public, lingering references elsewhere should fail to compile rather than fail silently.

For tests, I want to cover each age-gated branch on both sides of its limits: 5 and 6, 15 and 16, and 19, 20, 50 and 51. In range, the expected activity should start. Out of range, `loadRecord` should be called with the right key. For the branches that pass the concatenated string, the extra should be identical in content and order to what the old fields produced for the same inputs. The detail panel should be hidden on every click.